Several forum behaviours can regress without any test noticing. A like on a topic row may show "1" at first and then fall back to the old count when the row is bound again, as happens after scrolling away and back. The row's guanzhu control should also stay hidden after that rebind. Reply rows should show the reply text followed by a full date-time. In "my topics", the row button should read "删除". A search should put only matching topics first, even when a newer non-matching topic exists. I want the forum tests to pin down each of these.

The forum list test clicks the like control on the first row and checks that it reads "1". That only proves the TextView was edited in place. The like handler in WdfbFragment has the same flaw: it works the new count out from the TextView's own text and never writes it back to likedNums. So a fresh getView call probably brings back the stale count. Once the handler also stores the count on the item, the list test needs to force a rebind. Calling notifyDataSetChanged on the ListView's BaseAdapter, then going idle, does this without faking a scroll. After that the test reads the row again. While the row is rebound, I also check that guanzhu stays GONE, because a rebind is exactly where visibility set in one place can be lost. I keep the existing wait on the server-side like after these checks, so the local and remote parts stay separate.

The reply test only counted one child in replays_list. A row that binds the wrong field would still pass. I want the row's text to end with the reply content, whitespace, and a yyyy-MM-dd HH:mm:ss timestamp. A regular expression over Ui.texts(replies) holds that shape without fixing a real time. I use the (?s) flag so that earlier lines in the row don't break the match. The message argument is the texts themselves, so a failure shows what was rendered.

In "my topics" the first row's guanzhu is clicked, and the test expects a delete confirmation. The click alone doesn't prove the button is labelled for deleting. I check that its text is "删除" before clicking, so the label and the action are tested together.

The pagination test had a weak spot. It waited for ten rows whose combined text contained the search phrase. The unfiltered list could meet that condition before the search reply ever landed, as long as it held exactly ten rows with some matching titles. I add one newer topic, titled "其他" plus the member id, under the same category. As the newest topic, it should head the unfiltered list and be missing from the search results. The wait then looks at the TopicDTO at position 0 and requires its title to start with the search phrase. This needs the TopicDTO import and relies on the adapter returning TopicDTO from getItem. I keep the rest of the second-page logic unchanged.

Edge cases: the rebind check assumes the first child is still the same topic after notifyDataSetChanged. That holds only if the adapter's data order doesn't change locally. The timestamp pattern needs the row's final line to be the time followed by a newline, so if row text order changes, this test must be updated. The extra topic raises the member's topic count to thirteen, which could touch other counts in the test if there are any; that still needs a look.